The effective-period overlap check on salary bag records misses cases where an existing effective record's period fully contains the new one. Separately, when the effect submission fails, the error is only logged and the save flow continues as if it succeeded. Both checks should reliably block bad data.

The duplicate-period query selects effective salary bag records (FBillState = '3') for the same person and compensation item. It treats two periods as overlapping only if the existing CFStartDate or CFEndDate falls between the new startDate and endDate. That misses an existing record that starts before the new range and ends after it, because neither endpoint lies inside. The correct overlap test is existing start <= new end and existing end >= new start. It covers containment in both directions and partial overlaps, and it keeps the inclusive boundaries that BETWEEN had. I keep escapeSql and the string building as they are, since only the predicate needs to change.

In the submit path, the catch around idemo.submitEffect calls JSONUtils.ERROR and then falls through to afterSave. A failed effect submission therefore still looks like a success to the caller. I add a ShrWebBizException throw with the same message so the request fails. Tests should cover a containing period, a contained one, edge-touching dates, and a submitEffect failure that must not reach afterSave.